When a PHQ emotional-state evaluation is saved again with a suicide-item detail that was not in the earlier save, that new item is silently dropped. Only items that already exist get updated. Re-saving should store every detail item given, updating existing ones and keeping the newly supplied ones, so that evaluations are not left incomplete.

In the save path for the second detail list, mnrEmtnSttsVltnDetail2DVOList, each entry goes to dao.updateEmtnSttsVltnDetlUpdt. The returned count is thrown away, and the comment even says a zero count is ignored. So any detail row that doesn't exist yet, such as a suicide item S2 added on the second save, never gets written. I'll check the update's return value. When it is 0, the row is missing, and I call dao.insertEmtnSttsVltnDetlRgst for that detailVO. I prefer update-then-insert over delete-and-reinsert because it changes only the affected rows and reuses DAO methods that already exist. I still need to confirm that the insert accepts the same DVO fields and that the update really returns an affected-row count.

I'll also fix the logger. It currently passes MnrEmtnSttsVltnMngmBiz.class.getClass(), which resolves to java.lang.Class, so the logger is named after the wrong class. The test should save a PHQ evaluation with suicide item S1, then save again with S1 and S2. It should assert that the stored rows are exactly the PHQ header plus S1=0 and S2=1, which shows S1 was not duplicated and S2 now exists.